When a user changes their ad consent in the main menu's consent form, the choice is saved but the screen keeps using the old setting until the activity is created again. The new choice should apply to this screen's next ad requests right away, to respect the user's decision without delay.

Right now `onConsentFormClosed` only writes the choice to `PERSONALIZED_ADS_KEY` with a synchronous `commit()`. Only PERSONALIZED stores true; every other status stores false. The in-memory flag, `nonPersonalizedAds`, is read only in `onCreate`, as the comment in `onConsentFormClosed` says. So until the activity is recreated, later requests still use the old value.

I could re-read the preference before every request or recreate the activity. Setting the field directly in the callback is smaller and does not disturb the screen, and I am doing the same in the other activities that handle the form. I will assign `consentStatus.equals(ConsentStatus.PERSONALIZED)`, which matches what gets stored, so UNKNOWN and NON_PERSONALIZED both give false. The field's name seems to say the opposite of what it holds. I need to confirm that `onCreate` loads it from the same key with true meaning personalized, so the two stay consistent. The old comment goes. A test should close the form with a non-personalized choice and check that the next request on the same activity instance is non-personalized and matches the stored value.